The StateUpdateLambda class is hard to read because its fields and constructor parameters carry misleading names. The EventHolder is called "sink", the SkPlace is called "source" and the SkSpot is called "key". The constructor parameters are named "eventHolder", "check" and "listItem". None of these say what the values are, and some suggest roles they do not play. I want the names to match the types they hold so the two kinds are easier to follow. Behaviour must not change.

Today StateUpdateLambda holds three values: an EventHolder, an SkPlace and an SkSpot. It also holds a kind byte. The kind is chosen only by which of the two constructors is called. Kind 0 unboxes its argument as a Boolean. It builds a ToggleLambda with kind 3 from the spot, the place and that boolean, then calls applyEdit on the EventHolder's itemInfoMap, cast to StoryDraftController. Kind 1 treats its argument as a Function1. It forces a null check through getClass and then calls StoryPanels.postEvent with the holder, the place's id and a SwitchLambda built from the spot and the callback.

The trouble is naming only. "sink", "source" and "key" read like the parts of a data flow that isn't really here. The parameters "check" and "listItem" describe neither the SkSpot nor the SkPlace, and "booleanValue" says nothing about its meaning. I'm renaming them to events, place and spot, and the local to checked. That follows the types and the toggle meaning. I'm doing it across fields, parameters and uses, and I'm keeping the argument order and the kind assignment exactly as they are. Both constructors have the same three parameter types in a different order, so a slip in the rename could swap them silently. I'll check each assignment against its type.

The fields are public final, so other code may read sink, source or key directly. I need to search the project for those accesses and update them, or the build will break. No logic changes. The existing behaviour is what a test should pin down. Kind 0 should call applyEdit with a toggle built from the right spot and place. Kind 1 should post to place.id. A null Boolean or a null callback should still throw before anything is applied or posted.